On the market detail card, tapping the buy button or the seller-homepage button before the card's detail data has loaded crashes the app with a null pointer. The tap should fail gracefully and show the existing "can't buy" or "can't open homepage" toast.

Both click paths read the seller uid with circleDetailVo.get().getExtData().uid. The buy path even carries a comment saying it assumes the data has arrived and that get() returns null before then. So a tap that lands before loading finishes dereferences null and throws. Each path already checks TextUtils.isEmpty(uid) and shows a toast ("无法购买！" for buy, "无法进入主页！" for the homepage) before returning. The least invasive fix is to read get() into a local DynamicUserInfoVo, treat a null value as a null uid, and let that existing check handle it. I don't want to add a separate branch or disable the buttons, because that would duplicate the fallback that already exists.

The buy path only reaches this after COMMONPOP_CLOSE is posted and CommonUtils.toLogin() passes, and that order stays the same. I'm not guarding getExtData() itself against null. That probably needs a look too.

A test should click tv_jzy, and the buy button while logged in, with circleDetailVo unset. It should confirm there is no crash, that the matching toast appears, and that no navigation happens.